The application still injects its dependencies through the project's own `inject.Dispatcher`, while the rest of the app is moving to Dagger's Android injection. The test field setters must accept Dagger's dispatching injector so tests can keep assigning the application's dispatcher after the switch.

`ApplicationFieldSetters` is an abstract helper whose static methods write directly into fields of `NavigationApplication`, and its comment says those fields must stay reachable from this package. `setDispatcher` currently takes an `inject.Dispatcher` and assigns it to `application.dispatcher`. Once the application's `dispatcher` field holds a Dagger `DispatchingAndroidInjector`, probably changed in `NavigationApplication` itself, this setter no longer compiles, because the parameter type no longer matches the field.

I am keeping the method name `setDispatcher` and changing only its parameter to `DispatchingAndroidInjector`, using the raw type the field probably declares. That spares every caller a rename. I also swap the `inject.Dispatcher` import for the Dagger one. Any caller that still builds an `inject.Dispatcher` must now pass a Dagger injector instead, so those call sites need a look. A test should check that after `setDispatcher` the application's `dispatcher` field is the same instance that was passed in.